On the manage-accounts screen, tapping the delete icon next to a saved account removes it at once. That drops its local chat database and saved settings with no chance to back out. The removal should happen only after the user confirms it.

Right now AccountsListAdapter binds deleteIv with a lambda that calls mRemoveAccountListener.onRemoveAccount(account) directly. ManageAccountsActivity's anonymous listener then deletes the user database, prunes the saved accounts and settings, and refreshes the adapter. There is no confirmation step. The plan is for the icon to go through ClickHandler2 with action 0, which probably shows a confirm board. BoardItemClickListener already dispatches board button taps by a numeric case and already has cases for copying and chat. So I add case 9, which casts first to ManageAccountsActivity.AccountsListener and second to Account and then calls onRemoveAccount. That keeps the actual removal in one place.

For these objects to be passed around, the listener becomes a named static RemoveAccountHandler holding its owner. The adapter field becomes a @JvmField removeAccountListener so Java can read it. A null listener still has to do nothing, and I still need to check that ClickHandler2 handles null. Tests should confirm two things: cancelling leaves the account untouched, and confirming removes exactly that uid and refreshes the list.